The DataManager accessors have names that don't match what they store. For example, setLoggedIn actually flags the push registration id for re-sending, and setSoundEnabled records that the user guide was shown. Logout code reads as if it disables sound and location, which misleads anyone maintaining it. Rename them to say what they hold, with no change in behaviour.

Each DataManager method already wraps one AppSettings field, and the Javadoc says what it means. saveToken stores the registration id. setLoggedIn sets isNeedUpdateRegistrationId. getSoundEnabled and getVibrateEnabled read the user guide and pay guide flags. getPushEnabled reads the GPS prompt flag, and getLocationEnabled reads the put-in agreement. The logout in SettingActivity.onLogoutSuccess therefore looks like it is "logged in = true, sound off, location off". What it really does is mark the registration id for re-sending, clear it, and reset the user guide and agreement flags.

I'll rename each method to match its comment: saveRegistrationId, setNeedUpdateRegistrationId, setUserGuideShown, setPutInDelegateAgreed, and so on. The AppSettings keys stay as they are, so stored values carry over. Every caller has to be updated: this logout, HomeActivity's logoutAndRelogin, its guide and GPS dialogs, BikeAddPutInActivity2, and the test helpers. I need to keep each call matched to the same field it used before. Existing tests should pass unchanged in meaning, and logout should still leave the user guide and agreement flags false.